In the power-management tutorial, the lookup of the current user's serial number passes the user-manager service name to getSystemService as a bare "user" string. It should use the platform's named constant, so the lookup is clearer, typo-proof and consistent with the cleanup under way in the other tutorial screens.

Right now getUserSerialNumber calls management.getSystemService("user") and, when that object isn't null, goes on through reflection to Process.myUserHandle and the serial lookup. The literal works because the framework registers the user manager under that name. Still, it's a magic string. It hides which service is meant, and a typo would only show up as a null return at runtime. Swapping in Context.USER_SERVICE keeps the resolved value, and so the behaviour, the same while making the intent explicit. All it takes is an import of android.content.Context.

I'm leaving the reflection path as it is. Replacing it with a typed UserManager call might look tempting, but the empty-string fallback for unavailable cases depends on that path, and rewriting it is a separate decision. This fits the same tidying as the redundant casts dropped elsewhere. A test should check that on a normal device the method still returns the same non-empty serial as before.